Several test classes (MallPayTest, MallCartTest, MallBrowseTest, UserCenterTest, PhoneChargeMainTest) each keep private copies of the same helpers: reading a TextView's text and waiting until a TextView shows a given string. The copies should live in one place so the tests stay consistent and easier to maintain.

In MallPayTest there are two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. `waitText(Activity, int, String)` calls `TestSupport.idleUntil` with a Callable that compares against `text`. MallCartTest has the same waitText, with the lookup inlined. MallBrowseTest has View- and Activity-based `text` overloads, UserCenterTest has a View-based one, and PhoneChargeMainTest has its own waitText over idleUntil. These are all copies of one idea. TestSupport already owns `idleUntil` and the toast waits, so both `text` overloads and `waitText` belong there as public statics. Each test can then use them through static imports.

In MallPayTest I delete the private copies and add static imports for `text` and `waitText`. That way the call sites, such as the amount check in setup, stay the same. The View and Activity overloads need to stay separate, because callers pass rows and cards as well as activities. PhoneChargeMainTest keeps a thin wrapper that delegates, since it uses a field for the activity. The MallPayTest imports for Callable and TextView may now be unused and need a look. The existing tests, run unchanged, are the check.